The trade and diplomacy code still reports its activity to the old statistics object and the old quest and message APIs. Those no longer exist since the game state was reorganised: statistics and the high-score table are now handled together, and the timed message class has moved package. As a result the file no longer builds. Even apart from that, trade figures must reach the statistics that are saved with the game and shown on the high-score details page. Trading, the embargo and the WAF warnings should behave exactly as before.

Today Relations pushes every trade into the game's statistics. addTradeVolume passes the signed value, truncated to int, to getStatistics().addTradedValue. Each sellGoodN and buyGoodN then records Math.abs(amount) through the matching getStatistics().addGoodNSold or addGoodNBought. When trade volume crosses its thresholds, or an embargo starts or shows, the class builds a QuestEntry and hands it to game.addQuestEntry. The embargo announcement uses TimedMessage constants imported from the messages package.

The game state around this class has been restructured. Statistics now live in a single EventTracker in the scores package. The same tracker owns the top-10 table, saves its counters as section 7 of the save file, and feeds the high-score details page. SaveWriter already takes section 7 from state.getEventTracker().toSaveString(). So getStatistics() is no longer the right accessor. Quest entries now go through addQuest, and TimedMessage has moved to the ad package. Relations still uses the old names, so it does not compile. If it were patched some other way, trade counts might never reach the object that is saved and scored.

The fix is to point Relations at the new API without touching any logic. I switch the import to classical.gaming.EscapeToUnknown.ad.TimedMessage, and I replace each getStatistics() call with getEventTracker(), keeping the same method names: addTradedValue and addGood1Sold through addGood8Bought. I also rename the five addQuestEntry calls to addQuest. I could add a compatibility getStatistics() on the game that returns the tracker. That would leave two names for one thing, though, while the rest of the code, such as GameClock reading getEventTracker().getScore(), already uses the new accessor. A direct rename is clearer and keeps everything consistent.

Several behaviours need to stay exactly as they are. The traded value stays signed and truncated with (int)value, while the internal tradeVolume grows only by the absolute value. The goods counters still receive Math.abs(amount). The threshold checks compare the new volume against the previous one, so each warning fires only on the crossing. The 500000 branch still reduces faction wealth by 20000, and the other branch shown still reduces it by 5000. The status checks against 2 and 13 are also unchanged. startEmbargo can still decline, so a warning may come with no embargo. None of this should change.

I still need to confirm that EventTracker really exposes addTradedValue and all sixteen per-good add methods with an int parameter. Its goodsSold and goodsBought arrays of eight suggest it does. I also need to confirm that the game class provides addQuest with the QuestEntry signature, and that no other caller in the diplomacy package still uses the old names or the messages package import.

A test should drive sellGood and buyGood calls with positive and negative amounts, then check that the tracker's per-good counters rise by the absolute amount and the traded value by the signed, truncated product. It should also push the trade volume across the 500000 threshold once and assert that exactly one quest is added. Finally, it should check that the counters survive a save round trip through section 7.